The home screen observer refreshes its list through the unclear adapter calls `d()` and `e(0)`, so it is hard to tell what each call updates. The calls should use the standard names for a full-list refresh and a single-item refresh, so the code reads correctly and is easier to maintain.

In `HomeFragmentObserver`, once the list is handled the code calls `fragment.contentAdapter.d()` and then clears `isLoading`. For share states 2 and 3 it calls `contentAdapter.e(0)`, and state 2 also shows the campaign-shared message. From how these are used, `d()` is probably the whole-list refresh, since it follows a list load. `e(int)` is probably the single-position refresh, since it targets row 0 where the campaign card probably sits. I will switch them to `notifyDataSetChanged()` and `notifyItemChanged(0)`. I am not adding a wrapper method on the adapter, because that would keep a second, opaque layer of names.

The same two calls appear in the other home observer, both event handlers and the site and page event consumers. All of them need the same switch so that no call to `d` or `e` is left behind. I also need to check that the adapter type actually exposes the standard methods. The order of calls stays the same: `notifyDataSetChanged()` still runs before `isLoading.postValue(false)`. A test should check that a list update triggers a full refresh and clears loading, and that states 2 and 3 refresh only position 0.